Rows in the all-search track list misbehave once they scroll and get reused. A row whose item has no source icon still shows the icon of whatever track used that row before. The configured text colour never reaches the track names. Scrolling also seems to pile up layout work on each row. Rows should show only their own icon and the right colour, with no buildup over time.

Right now the CONTENT branch sets the source image only when srcImagId is positive. Anything else leaves the recycled ImageView as it was, so the old icon sticks around. I clear it with setImageDrawable(null) in that case. I don't apply a placeholder, because there's no resource to pick and an empty image fits "no source". The textcolorid block calls getColorStateList and throws the result away. I apply it to holder.name with setTextColor, guarded by a null check. That block runs after the type branches, so I can't assume every row type has a name view.

The bigger problem is that every CONTENT bind adds a new OnGlobalLayoutListener to the album_image_page view's tree observer, and nothing ever removes it. Recycled rows pile up listeners. The listener already reads the holder from the view's tag when it fires, so one listener per row is enough. Removing and re-adding on each bind would mean keeping a reference to the old listener. Instead I check the tag before overwriting it: if it isn't the current holder yet, this is the first bind and I attach. That relies on the holder staying with the convertView, which I should confirm. A test should rebind a row several times and check that the listener is attached once, that a missing srcImagId clears the image, and that the name picks up the colour.